SVGA parse callbacks across the app still type the parsed result as `svga.SvgaVideoItem`. The parser's completion interfaces now hand over the svgaplayer library's `SVGAVideoEntity`, so these callbacks no longer match. Every caller should use the library's entity type, and animations should keep loading and playing as before.

In SwitchRunnable, one case casts `target` to a String, `arg1` to the `u5d1_2.u5d1_3` parse callback, and `arg2` to `svga.SvgaVideoItem`. It builds a "parser complete" message and then passes that same object to `onComplete`. The callback interfaces (`u5d1_2.u5d1_3`, `SVGAParser.ParseCompletion`) now declare `onComplete(SVGAVideoEntity)`. So the cast no longer lines up, and the import of `svga.SvgaVideoItem` refers to a type the callbacks no longer use. I switch the import and the cast to `com.opensource.svgaplayer.SVGAVideoEntity` and update the comment. The value still flows straight through, so an adapter between the two types would add nothing.

The same rename has to happen in every `ParseCompletion` implementer and in every lambda typed on the item. Examples are `SvgaParseCallback.onVideoLoaded`, and `SvgaDrawable`/`DynamicEntity`, which become `SVGADrawable`/`SVGADynamicEntity`. A test should check that this case forwards the exact `arg2` instance to `onComplete`. A wrong `arg2` type should still throw at the cast.